The configuration screen mishandles two cases. If the machine reports a divisor code it does not recognise, the rotor angle should show "--" rather than a made-up value. And stray bytes that no request asked for should not stop polling, so voltage and angle keep updating.

The config dialog polls the machine for readings such as voltage and rotor angle. The angle depends on the divisor code in config byte 0x60. When that code is unknown, the angle should wait and show "--" instead of being worked out from a bad divisor. The screen should fill it in once a known code such as 20 arrives. The second worry is that the reader probably counts incoming bytes to find frame edges. If a chunk arrives that no request asked for, the count runs past a frame, and polling could stall or stay out of step for good.

I want the reader to drop or resync on such bytes and keep polling. The angle should only be computed once the divisor is known. A test should pin down four things: with code 25 the voltage reads "219.87V" while the angle stays "--". After switching to 20 and sending 20 stray bytes, the angle settles to a value with two decimals and a degree sign. Finally, a new voltageRaw of 320 still comes through as "201.60V", which proves polling outlasted the stray chunk.